The RMI public API connector has two problems. First, when the same user challenge asks for its API name more than once, each call stores a fresh random name and returns it, even though the proxy was bound under the first name only. Later callers then get a name that was never bound. Every call for a challenge should return the one name that is actually in use. Second, exceptions thrown by the public API reach remote clients wrapped in reflection or undeclared-throwable wrappers. Clients should see the original exception.

In the connector method, a random name is generated and stored with apiNames.put(userChallenge, randomName). The proxy and delegate are created and bound only if put returned null. But put always overwrites. A second call for the same challenge replaces the mapping with a new name that nothing is bound under, and that unbound name is what gets returned. I'll switch to putIfAbsent so the first name stays in place. I'll keep the returned existing name and return it when it is non-null, otherwise return randomName. The bind-only-once behaviour is unchanged. Concurrent callers probably get the same existing name, provided apiNames is a concurrent map. Its declaration still needs a check, because putIfAbsent is only atomic on a ConcurrentMap.

In ApiInvocationHandler.invoke, method.invoke wraps whatever publicApi throws in an InvocationTargetException. That is a checked exception that the interface methods do not declare, so the proxy turns it into an UndeclaredThrowableException. I'll catch InvocationTargetException and rethrow getCause(). The handler's invoke is declared to throw Throwable, so that compiles. The proxy passes declared checked exceptions and runtime exceptions through unchanged. The token check and the NotAuthorizedException before the call stay as they are.

Tests should request a name twice for the same challenge and assert both calls return the same string, and that only one binding happens. Another test should make publicApi throw a declared exception, such as a RemoteException or an interface-declared checked exception, plus a RuntimeException. Each should reach the caller as its own type, not wrapped.